Several test classes each carry their own copy of the "grab a free local port" snippet, and some also carry a copy of the "start the HTTP stub and wait until it listens" loop. The copies can drift apart. The tests should share a single helper for each so that the setup stays consistent and is fixed in one place.

In VpsTest, start() opens a ServerSocket on port 0, reads getLocalPort(), closes the socket, and hands that port to sshd with -p. MailSettingsTest, PoaMinerTest and AppSettingsTest repeat the same snippet, and so do PoaAutoTest and ToolsMenuTest. ToolsMenuTest even has its own static freePort(). The copies that launch stubs/http-stub.py also repeat a polling loop that connects with a Socket up to about 100 times, sleeping 100 ms between tries. I am moving both pieces into the shared Fx test helper as freePort() and startWeb(port, state). Fx is already where tests go for startProgram and waitUntil, so that is a better home than a new utility class or one test's static method that the others would reach into.

For this file the change is small. The port now comes from Fx.freePort(), and the ServerSocket import goes away. The sshd launch and its options stay as they are. The usual race remains, where the port could be taken between closing the probe socket and sshd binding to it. That race is no different from before, and fixing it is out of scope here. No new test is needed, because the existing tests should still pass unchanged.